The main screen's side navigation drawer is going away, and the main screen test suite still drives it. Its test opens the drawer, picks the log entry and expects the log viewer to start. Once the drawer and its menu are gone, that test no longer matches the screen and will probably stop compiling. The suite should describe the main screen as it now is, with no references to the drawer or its menu, while the checks on the screen's remaining controls stay in place.

Today `drawerItemOpensItsScreen` finds `R.id.drawer_layout` and `R.id.navigation_view` and opens the drawer at `GravityCompat.START` without animation. It fires `R.id.nav_view_log` through the menu and closes the drawer at once, because the controller waits for the drawer to close before acting. It then idles and uses `nextStartedOf` to walk the shadow's started intents, skipping any whose component is null or names a different class, until it finds `ViewLogActivity`. With the drawer taken out of the layout, those ids probably no longer exist, so the test cannot stay as it is.

I am deleting the test rather than pointing it somewhere else. The test is about the drawer interaction itself: opening it, choosing a menu item, and the close-then-navigate timing. None of that carries over once there is no drawer. Whether the log viewer keeps another entry point on the main screen, and whether that entry point deserves its own test, still needs a look in the other changed files. I won't guess at one here. `nextStartedOf` exists only to serve this test, so it goes with it, and so do the now-unused imports: `GravityCompat`, `DrawerLayout`, `NavigationView` and `ViewLogActivity`.

The other tests stay untouched. `afterStartUpPassesTheMainScreenStaysWithItsControls` still asserts that the activity is not finishing and that `R.id.firewall_switch` is visible, and that check should still hold on the main screen without the drawer. `idle()` and the package-installing helper are still used elsewhere, so they remain. After the edit, the file should compile without referring to any drawer resource.